The audio cache service stays in the foreground with its notification when a download call starts no download, for example when the file is already cached or the URI is empty. A failed download on a cache the user has since switched away from can never be queued again. Switching to a new cache also loses what the unnamed cache held. All three should behave sensibly.

Today download calls showForegroundNotification before its remaining checks, and foregroundCount only falls on a finish, cancel or error for a tracked key. The already-in-cache branch sets READY, notifies and returns true, so its request is never released and the notification stays. When switchToCache meets an unknown name, it builds a fresh AudioCacheMap and ignores mergeCurrent, so items from the unnamed cache disappear. A failure reported after selectCache moved on probably clears queued state on the new map rather than the one holding the URI, so isQueued stays true. That still needs a look.

I'll add the decrement to each exit that starts no download. At zero it saves if changed and calls stopForeground, the same as the normal finish path, clamped so the count never goes negative. For an unknown name I'll merge the current map into the new one before registering and loading it. In tests I want isForegroundStopped after an already-cached download and after download("") returns false. I want isQueued false after a missing file fails across a cache switch, and isDownloaded still true after selecting a new cache following an unnamed download.